The service-location result list fragment calls its helpers and lifecycle hooks through short names whose meaning is unclear: a JSON parse call, a fragment-manager getter, a layout-inflater getter, and resume/create overrides. This makes the screen hard to read and maintain, and probably keeps it from building or hooking into the lifecycle under the standard AndroidX Fragment and Gson APIs. It should use the standard names, with the list, analytics logging and details navigation working as they do today.

Today the fragment parses the schedule response with `gson.k`, opens `FunctionServiceLocationDetailsFragment` through `FragmentNavigator.showFragment(activity.Y(), ...)` titled "據點查詢", and inflates each `ItemSearchLocationBinding` with `H()`. Its `R0` override logs "app-據點查詢-查詢結果頁" when `listType` is `ListType.SERVICE`, fills the list and updates the location, and only then calls `super.R0()`. `w0` just forwards the bundle to super. These are plainly `fromJson`, `getSupportFragmentManager()`, `getLayoutInflater()`, `onResume` and `onCreate`. With `@Override` on unclear names, the hooks probably don't match the real `Fragment` callbacks, so I rename rather than add alias helpers in `BaseFragment`. Aliases would keep the odd names alive, and an override only binds when it has the real method name.

I keep the behaviour exactly as it is. `super.onResume()` stays the last call, after the list is filled. A parse failure still only prints the exception, with no details page. `onCreate` remains a plain forward. The sibling fragments in this feature need the same treatment, for example `setArguments`, `getChildFragmentManager`, `ContextCompat` and `ResourcesCompat`, so the package builds consistently. A test should check that resuming a SERVICE list logs that screen name, that each row shows `getFullName()`, and that tapping a location opens the details page with the parsed schedule.